Offline checks compare NetworkType.currentType against a bare -1 in many activities, adapters and fragments, including the verify-code and submit handlers of the mobile verification screen. The meaning of -1 is left to comments. I want every offline check to use a single named "no network" value so its meaning is explicit and stays consistent.

In TopLineMobileVerifyActivity the verify-code click handler and the submit handler both check whether NetworkType.currentType == -1. If so, they show the no_network toast and return early. The same literal shows up across the app, in both == and != forms. Several places carry comments like "-1: no network available" only to explain the number. Because the "offline" sentinel is never named, it is easy to misread or to mistype in a new call site. I want NetworkType to expose the offline value as a named constant, NONE, holding the same -1, and every comparison should use that name.

I am not moving the check into a helper method. That would mean restructuring each call site. A constant keeps the edit mechanical and leaves behaviour the same, as long as NONE keeps the value -1. I need to search all files for remaining currentType comparisons against -1, both equal and not-equal, so none are missed. A test should confirm that the offline state sets currentType to NONE and that these handlers still show the toast and return early.